IndexedClickListener no longer compiles against the current project. Its imports and field accesses point at types and members that have moved or been renamed. The bookmark row type, the DocumentLoadListener interface, the field of MessageAdapter that holds the position callback, and the reader activity's progress-dialog helper all have new names or packages now. The listener needs to work with the current classes again, so that taps on message rows, bookmark rows and the reader's navigation keep doing what they did before.

IndexedClickListener switches on a kind and casts its target accordingly. In case 6 it reads `MessageAdapter.text` and treats it as a `PositionCallback`. In case 7 it pulls an `app.bookmarks.Bookmark` out of `SimpleListAdapter.entries`. In the reader branch it casts to `TfReaderActivity` and reads `activity.viewHelpers.announcer` as the `d_2` dialog. Those references have drifted. `SimpleListAdapter` now holds `bookmarks.BookmarkEntity` rows; it even binds `pageTitle` from them and hands itself to IndexedClickListener with kind 7 when its listener is a `DialogHolder`. `TfReaderActivity` now implements `listener.DocumentLoadListener`. Other classes reach the progress dialog through `components.progressDialog`, so the reader branch should use that too.

The fix is to retarget references only, keeping the behaviour the same. I swap the imports to `bookmarks.BookmarkEntity` and `listener.DocumentLoadListener` and change the case-7 cast to `BookmarkEntity`. For case 6 I call `MessageAdapter.getSecondary()`, which is probably the accessor that now carries the callback. I should confirm that it really returns the `PositionCallback` and not some unrelated value. I won't restructure the switch or add type checks. The casts already assume the kind matches the target, and the comment that the index must be a valid position in entries still holds.

Other places that use the old `Bookmark` type or `viewHelpers.announcer` probably need the same rename, and I should look for them. A test should build a `SimpleListAdapter` with a `DialogHolder` and a `BookmarkEntity` list, tap a row, and check that the right bookmark reaches the dialog holder. A second test should check that a case-6 tap hands the row index to the adapter's callback.